The connection callback still reads and writes the stored brand theme through the manager's old preferences store, while the manager's key-value storage is moving to a different field. The theme must keep being compared and saved under the same key in the new place.

Right now, when an initialize response carries a non-null theme, the callback reads "themeConfig" from manager.preferences and decodes it with ThemeColorsJson into a BrandTheme. If that differs from the server's theme, it calls themeListener.onResult and writes the encoded theme back under the same key. A null theme leaves the stored one alone. The manager's store is probably now exposed as storage, so the preferences accesses have to follow it, or the read and write would target the wrong object or fail to compile.

I am keeping the logic exactly as it is. The comparison still runs first, the listener still fires only on a real difference, and the write still uses the same key. A test should check three cases: an equal stored theme causes no listener call and no write, a differing theme causes one of each through storage, and a null theme does nothing. Other users of manager.preferences probably need the same rename, and I still need to check for them.